Activities launched in the Robolectric UI tests are never torn down. Their loaders and downloads that are still running can deliver results into a later test, which by then has new content providers. Each test should leave no live screen behind, so that tests stay isolated and do not flake.

MProSurfActivityPushTest's launch() calls Robolectric.buildActivity(MProSurfActivity.class).setup() directly and throws the controller away, so nothing ever pauses, stops or destroys the activity. AlertsFragmentTest does the same. The other test classes go through Screens.start, which also returns only the activity. Work that is still under way, such as loaders or async downloads, can therefore finish after the test ends and land in the next test's fresh providers.

I'll have Screens keep each ActivityController it starts and add a closeAll() that runs pause().stop().destroy() on each one and then clears the list. This push test then launches through Screens.start(true), which matches its previous online setup because start only clears the network when offline. It also gets an @After that calls Screens.closeAll(). Every other UI test class gets the same @After so the static list never leaks between tests. Tests that start several screens are covered because every controller in the list is closed. The existing request assertions should still pass unchanged.